The emoticon download callbacks in GifDownloadListener take parameters named `flag` and `s`, which say nothing about what they hold. Anyone reading or maintaining the listener has to guess their meaning. The names should describe the values, with behavior left exactly as it is.

GifDownloadListener implements EmoticonTaskCallback. In onUnzipResult, a boolean called `flag` is passed straight into UnzipResultTask, which is posted to panel.contentView. The parameter holds whether the unzip succeeded, so I'm renaming it `unzipped` and updating its one use. onError and onNotice each take a String named `s` that the body never reads. Each just posts DownloadErrorTask or DownloadFailedNoticeTask, and notices count as failures. Naming them `error` and `notice` documents the contract even though the values stay unused. I'm not starting to pass the strings along, because that would change behavior.

This matches the same cleanup in ChatFooterView (`showKeyboard`) and SmileyPagerAdapter (`object`). Java parameter names don't affect overriding, so EmoticonTaskCallback and its callers need no changes. No new test is needed. Existing behavior should stay exactly the same, and a compile check covers it.